Image-upload callbacks across the app's views still carry the old UpLoadImageBean payload, while the upload response is meant to be the love-journey module's bean. ChangeHeadImgView's avatar upload callback should deliver that same bean type, consistent with the other upload views.

ChangeHeadImgView declares uploadImageSuccess taking ResponseData<UpLoadImageBean> from com.jalnotro.helpservice.bean. The same callback shape appears across many views: IAddAccountAuthView, ICompanyQualificationView, ISetHeadPortraitView, GroupNoticeView, IEditPersonDataView and others. The upload result is being unified on UploadShowLoveImgBean from module_lovejourney.bean, so every one of these interfaces has to switch together. If only some move, the presenters that share an upload path probably won't type-check against a mix of views. I swap the import and the generic argument here. updateHeadImg keeps ResponseData<UserHeadImgBean>, and so does the merchant head-image method.

Nothing about the callback's arity changes. Some views pass a position or path, but this one passes only the response. Every activity or fragment implementing ChangeHeadImgView, and the presenter calling it, still needs a look. Any field reads off the old bean have to match what UploadShowLoveImgBean exposes. A test should show that the head-image flow still gets the uploaded URL through the new bean.